When the SDK starts, nothing opens the stats kept on the device or the cloud saves that were stored offline and still wait for upload. Those stores are only touched later, if at all. So leftovers from earlier sessions go unnoticed, and a store whose key has gone missing is not cleared up front. I want SDK start-up to open both local stores without blocking the app's main thread, and to log how many profiles have stats and saves waiting for the server.

Right now `SdkBootstrap.initialize` returns early if `NetflixGames.getInstance()` already exists. Otherwise it builds the event manager, identity, achievements and so on. It never touches the stats database or the cloud-save database. `StatsDatabaseManager` already clears its file before the first open when no key is stored. That only helps if something opens it, and nothing does during start-up. The cloud-save side has the same gap.

I'll add a private `openLocalStores` and call it at the very top of `initialize`, before the early return. That way the stores get opened whichever path built the instance. Room refuses the main thread, so the work runs on a plain named thread, "nf_local_stores".

On that thread I:
- build a `StatsDatabaseManager` and ask it for `getProfileGuids()`;
- build a `CompositeMetrics` over a `KeyedDatabaseEncryption` named "cloud_save_encryption_key`;
- query `cloudSaveDao.profileGuids` for slots in `SlotState.LOCAL_OFFLINE_WAITING_UPLOAD`, passing the enum's ordinal because slot_table keeps the ordinal.

`withDatabase` is probably a suspend call, so I wrap it in `runBlocking`. Blocking is fine because this is a background thread. The result may be null, so the log uses `waiting?.size ?: 0`. A simple thread keeps start-up free of any scope that would need its own lifetime.

Other pieces have to line up with this:
- `CloudSaveDatabase` now exposes a `SlotDao`.
- The stats data access is split into an interface.
- The stats manager logs with `Log.w`.

The test should call `SdkBootstrap.initialize` under Robolectric. It should then poll until both "stats_db" and "cloud_save_db" exist under the app's database path, and assert that they do. Since the work is asynchronous, the test needs a bounded wait rather than a direct check.